The themed image card view reads its styled attributes, the card type and the info area background, by raw numeric positions, and decodes the card type against bare numbers. This breaks silently if the order of attributes in the leanback styleable ever changes, and the bit meanings are only documented in a comment. I want these lookups and flag checks to refer to the named leanback attributes and card type flags. Cards should behave exactly as they do today.

Right now the constructor pulls the card type with cardAttrs.getInt(1, 0) and the info area background with cardAttrs.getDrawable(0). Those positions only work because of how the attributes happen to sit in the styleable array. It then tests the type against literal bits 1, 2, 4 and 8, plus 0 for the image-only case, with a comment explaining what each means. Nothing ties index 0 to infoAreaBackground or index 1 to lbImageCardViewType. If the library reorders or adds attributes, the card would read the wrong values and still compile.

I'll use the generated index constants R.styleable.lbImageCardView_lbImageCardViewType and R.styleable.lbImageCardView_infoAreaBackground. I'll also use ImageCardView's public CARD_TYPE_FLAG_* constants in place of the literals, and import ImageCardView only for those. I could define local constants for the bits, but that would just repeat the library's values and could drift from them. Referring to the library keeps one source of truth. The default for the card type becomes CARD_TYPE_FLAG_IMAGE_ONLY, which is probably 0, so the default is unchanged. I still need to confirm that cardAttrs is obtained with the lbImageCardView styleable array, because the named indices only mean something against that array. I also need to confirm those R.styleable entries resolve from the app's R class.

Behaviour should not change. Every boolean stays the same as long as the flag constants equal 1, 2, 4 and 8. That includes the rule that a right icon overrides a left icon. A test should cover the main card types, such as image only, title plus content, and both badge bits set, and check which views appear. It should also check that a themed infoAreaBackground is still applied.